The persistent dataset class builds its reactive pipelines and logging from one- or two-letter calls such as `Observable.b`, `.k`, `.h`, `.l`, `.s`, `Schedulers.b()`, `Timber.b` and `rx.a.b.b_2.a(writeHandler)`. Nobody can tell from them which operator, scheduler or log level is meant, so the comments cannot be checked against the code, and it is probably out of step with the RxJava, RxAndroid and Timber APIs the project builds against. I want every call spelled with its real public name and the behaviour kept exactly as it is, so the class can be read, reviewed and maintained.

Today the class wires its whole data flow through calls whose names say nothing. `getUpdates` concatenates a cached read with a stream of preference changes. `get` blocks for the first cached value. `update` chains a remote fetch, a save on the write handler's thread and a `cache` so the request runs once. The comments describe all of this well: errors swallowed into an empty stream, writes serialized on `writeHandler`'s thread, unsubscribing ending the internal trigger. The code itself only shows `.a`, `.b`, `.g`, `.d`. I want the operator names to carry that meaning, and I want no change in behaviour.

The tricky part is that the same letter stands for different operators depending on its arguments, so I have to resolve each call by signature and by what the comment says, not by letter. The static `Observable.b(x, y)` is `concat`, while the no-argument `Observable.b()` is `empty`. `.k(func)` and `.h(observable)` are both `onErrorResumeNext`, one taking a function and one a fallback observable. `.l` is `onErrorReturn`. `.a` is `observeOn` when given a scheduler, `concatMap` when given `getCachedOnPrefChange`, `subscribe` when given two callbacks, and `first` after `.s()`, which is `toBlocking`. `.g` is `flatMap`, `.c` is `doOnNext`, `.d` is `cache`, and `.b(subscription::unsubscribe)` is `doOnUnsubscribe`.

Schedulers need the same care. `Schedulers.b()` is computation, used after observing preference changes and after the save. `Schedulers.c()` is io, used for `parseCached`, which makes sense for JSON parsing of stored values. The write scheduler becomes `HandlerScheduler.from(writeHandler)`. For Timber, `b` with a throwable is `e`, and the retry and "request is outdated" messages under `a` are `d`. I keep the existing message text.

I could use `flatMap` in `getUpdates` to match `AccessManager`, which uses `flatMap` for its preference stream. But I keep `concatMap` where the existing call maps that way, so cached re-reads stay ordered. Swapping it would be a behaviour change hidden inside a rename. The same goes for the `while (!commit())` retry loop and the removal of corrupt JSON in `parseCached`. Both stay as they are; this work is only about names. The same renaming has to happen in `ReactivePersistenceEngine`, `AccessManager` and `BriefcaseHelper` (`timeout`, `retry`, `toList`, `map`, the `Func1`/`Action1` types, `replay(1).refCount()`). Probably other callers need it too, so I will search the project for remaining short-letter Rx and Timber calls before I finish.

Edge cases worth keeping exact: if the first `onErrorResumeNext(this::updateOnError)` itself errors, the second `onErrorResumeNext(Observable.empty())` still swallows that error. `get` must return null through `nullOnGetError` rather than throw when nothing is saved. In `update`, the internal subscription keeps the request alive even if the caller never subscribes, and `doOnUnsubscribe` on the returned observable ends it.

A test should pin down the following:
- `getUpdates` emits the cached value first, or triggers `update` when nothing is cached, then emits again on a preference change for the key.
- `get` returns null on a missing or corrupt value, and the corrupt key is removed.
- `saveResult` runs on the write handler's looper.
- An outdated `requestTime` result is not persisted.
- Unsubscribing the observable returned by `update` unsubscribes the trigger.
- The parse path runs on an io thread.

Those checks would catch any operator I resolved wrongly.